CustomEvaluatorProxy is built on RemoteProxyBase and can't move onto AidlProxy, because AidlProxy lacks a way to send a call and get the reply back, or to send a one-way call. Every proxy should handle parcels and remote errors the same way, without repeating that handling itself.

AidlProxy holds the binder and the descriptor but gives subclasses no way to send a call. CustomEvaluatorProxy relies on RemoteProxyBase for that: evaluate uses code 2 and expects a reply, and sendEvent is one-way. I want two final helpers on AidlProxy. The first takes ownership of the data parcel, gets a reply, runs the transaction and calls readException. It returns the reply with the exception already read and leaves recycling it to the caller. The second uses FLAG_ONEWAY with a null reply. Both recycle data in a finally block, so callers never recycle it themselves. If readException throws a runtime exception, the reply is recycled before the exception is rethrown, so the caller doesn't get a parcel it would have to clean up.

CustomEvaluatorProxy then extends AidlProxy and gets its parcel from obtainWriteParcel. That helper probably writes the descriptor token, which still needs a look. I should also check whether anything else still extends RemoteProxyBase. Tests should confirm four things: data is recycled after each kind of call, the reply comes back with its exception already consumed, a remote exception propagates and the reply gets recycled, and the one-way call passes FLAG_ONEWAY.